In the real main screen, pressing system back on a tab other than home does not return to home. On current Navigation, back no longer goes through the bottom-nav tabs, so the user leaves the tab stack or the app instead of landing on the home tab. Back from any tab should show home again, with home's nav item selected and the activity still open. A tab that is shown again this way must end up fully visible, not stuck at an exit animation's transparency. The main-activity tests should cover this and still find the tab fragments.

Today the activity builds a FixFragmentNavigator on the activity's supportFragmentManager and registers it with the nav host's controller. The navigator switches tabs by hiding every tab fragment and showing or adding the target, and records an entry in the navigator state only when navigate() returns a destination for it. The tests find tabs with supportFragmentManager.findFragmentByTag on the class name and check isHidden or isVisible after a plain idle of the main looper.

Back breaks because Navigation 2.8+ leaves system back to the fragment back stack. This navigator does not use that back stack: it hides and shows fragments directly. So nothing pops to the previous tab, and back falls through to the activity. My fix is to give the nav controller the activity's OnBackPressedDispatcher, so back pops the nav back stack and popBackStack then shows the previous entry. The tabs should also belong to the nav host, so the navigator gets navHostFragment.childFragmentManager instead of supportFragmentManager. I prefer this to a hand-written back callback that selects home, because the graph already knows the back stack and the bottom navigation view stays in sync through setupWithNavController.

Then there is an animation edge case. popBackStack and onLaunchSingleTop call navigate with null options. A tab hidden with an exit animation probably keeps its view at alpha 0, and without an enter animation it would stay invisible when shown again. I will keep the options of the last entry-based navigate and pass them on a pop or single-top relaunch, so the enter animation brings the view back to opaque. The task SDK's page probably has no view, so any check has to allow a null view.

In the tests, tabs now live in the nav host's child fragment manager. I will add a helper that gets it through findFragmentById(R.id.real_nav_host_fragment), and route the tab lookup through it. RealMineFragmentTest looks its fragment up the same way and needs the same change. Because tabs now animate, a plain idle() is not enough. I will advance the main looper by one second so the animations finish. For "seen" I will check that the fragment is not hidden and that its view's alpha is 1, treating a missing view as alpha 1. The select helper in the later test should pick the single page that is seen in this sense, not just any page that is unhidden.

The J17 test should pin down the back behaviour. After switching back to home and confirming it is the same fragment instance and is seen, the test selects mine, settles, presses back through onBackPressedDispatcher, and settles again. It then asserts that home is seen, mine is hidden, the activity is not finishing, and the bottom nav's selectedItemId is realHomeFragment. The test comment should now also say that back returns home. The existing assertion that switching keeps the same home fragment stays as it is.

I still need to look at whether the money graph path, which adds a tab right after start, behaves the same with the child fragment manager. The navigator commits pending transactions before its hide-all loop, so that case should still hold. I also need to check that no other code looks tabs up on supportFragmentManager.